A frame's body on Wrapper cannot be cleared once set. Passing null to setBody is silently ignored, and a fresh Wrapper reports an empty body rather than no body. A caller cannot tell "no body" apart from "an empty body", and cannot reset a reused Wrapper so that it is written without field 2. The body should behave like the header and child: absent means null, setting null clears it, and only a present body is written and counted in the size.

Right now Wrapper keeps a separate hasBody flag alongside a body field that starts as ByteString.EMPTY. setBody only sets the flag and the value when the argument is non-null, so null is a no-op. writeTo and getSerializedSize decide on field 2 from the flag, and the parse path sets the flag when it reads tag 18. getBody therefore never returns null, and nothing public exposes the flag, so callers have no way to ask whether the frame carried a body. The header and child fields already use null to mean absent, so the body is the odd one out.

I want to make body nullable and drop the flag. The field defaults to null, setBody assigns whatever it is given, and both writeTo and getSerializedSize test body != null. Parsing just assigns readBytes(). The ByteString import then goes unused, and the class comment should say the body is null when the frame has none. I could instead add a hasBody getter and a clear method and keep the guarded setter, but that is the flag pattern again. For a field whose absence matters to callers, null is simpler and matches the neighbouring fields.

One edge case needs care: a body that is present but empty must still be written, because only null suppresses it. Callers that read getBody() on a frame without a body now get null, so those paths probably need a check. A test should cover three cases. First, a Wrapper without a body round-trips with a null body and no field 2. Second, setBody(null) after a real body drops the field. Third, an empty body survives a round trip as a present field.